The ViewModel provider lambdas and other callers run their null checks through a helper class, app.util.k_2, whose name says nothing about what its methods do. They should use Kotlin's standard null-check calls directly so the intent is readable, with the same checks and messages as today.

Right now the i() method in DefaultViewModelFactoryProvider gets the activity's default ViewModel factory, calls k_2.d with the value and the label "defaultViewModelProviderFactory", then returns it. The name k_2 is unclear. bg.k_2 describes itself as Kotlin's Intrinsics under another name, so d probably maps to checkNotNullExpressionValue. I'll call Intrinsics.checkNotNullExpressionValue here and keep the label string exactly as it is, so a null still fails the same way with the same text.

Keeping a shorter alias would only preserve the unclear name, so I'm calling Intrinsics directly. Every importer of app.util.k_2 has to switch. That covers the factory, store and creation-extras providers in both packages, NativeAdLoader and ExportResultListener, where e maps to checkNotNullParameter. bg.k_2 currently extends app.util.k_2. It needs its own delegating methods (a, b, d, e, h) so it no longer depends on that class. A test should check two things: when the factory is null, an exception names "defaultViewModelProviderFactory", and a non-null factory comes back as the same instance.